On the one-key recommendation screen, a Henan-style gold member with a saved score gets no college list for the first spinner mode. The screen also reads the arts/science choice from the wrong stored preference. Recommendations should load straight from the user's score and selected subject type.

Right now RecommendationActivity reads wenLi with SpUtils.getInt("wenli", 0). The user's subject choice is probably stored under "userSelecttype", so wenLi quietly falls back to 0. That sends the wrong subject type to every request, while the subject text shown is decided by modioType. The second problem is in the modioType "0" branch, where hnSpinner supplies the batch. There the query step calls presenter.getprovincialControlline(province, year, batch, wenLi) and stops at the control line, so no colleges are fetched.

The fix is to read "userSelecttype" and to call presenter.getCollegeList directly in that branch. It gets the same arguments the full query needs: year, province, scores, the selected batch, major, provinceList, type, the 985/211/double flags, SchoolType, wenLi, the three selection names and userId. I still need to check that getCollegeList's callback fills the list for mode "0" without the control-line result. A test should start from a stored score and a gold membership, run the query on a Henan profile, and assert that college rows appear.